The event plan card misbehaves when a plan has no display dates. A missing start or end date appears as the literal word "null" in the date range text. A plan without an end date crashes the screen while the D-day badge is being computed. Separately, when the list holds exactly one plan, that item never gets the extra bottom padding the last item should have. The card should leave a missing date blank, should hide the D-day badge instead of crashing when there is no end date, and should give a lone plan both its first-item top setting and its last-item bottom padding.

Today the range text is built by joining `startDate?.let { dateFormat.format(it) }` and the end equivalent with " - ". When either value is null, Kotlin's string concatenation inserts the text "null", which the existing comment even documents as the behaviour. The D-day logic takes `currentEndDate` from `dispEndDt` with a fallback of "", then casts it with `as Date` in two places: for `tvDDay.text` and for the 30-day visibility check. With no end date, the fallback is a String, so the first cast throws and the bind fails. The padding block uses `if (position == 0) … else if (position == maxPlanIndex)`. A single plan has both indexes at 0, so the first branch wins and `lastPageBottomPadding` stays unset.

For the text, I wrap each formatted side in parentheses with `?: ""`. That keeps the " - " separator and drops only the missing side, without restructuring the line. For the D-day, I keep the `Any`-typed `currentEndDate` and its "" fallback and gate both uses on `currentEndDate is Date`. This is smaller than reworking the variable to a nullable Date, and the smart cast makes the existing `as Date` harmless. The text assignment goes inside that check, and the visibility condition becomes `currentEndDate is Date && … <= 30`. A missing end date therefore takes the same path as a badge more than 30 days out, which the updated comment describes as hidden. I still need to confirm that the branch following that `if` actually sets the badge to gone. I should also confirm that a recycled holder's leftover `tvDDay` text cannot show through.

For padding, splitting the else-if into two independent ifs is the direct fix. Position 0 still gets its column-dependent top value of 0 or 32. Any position equal to `maxPlanIndex` gets 80, including the single-plan case. For lists longer than one the two conditions can't both hold, so those items get the same padding as before. The comments above each block need updating, since both currently describe the old behaviour.

Tests should cover four cases. With a null start, the range reads as " - " followed by the formatted end. With a null end, the range ends in " - ". A null end binds without throwing and leaves the badge hidden. A one-item plan list yields both the top setting and a bottom padding of 80, while the first item of a longer list still gets no bottom padding.